Several classes still depend on the `j$` backport helpers for `Objects`, `Optional` and the default `Predicate` methods. This ties them to a support layer we no longer need. They should use the standard `java.util` types and the interface's own defaults, and behave as they do now.

ConnectionFilter implements java.util.function.Predicate, yet its `and`, `or` and `negate` forward to the static helpers on `Predicate$_CC` from the `j$` package. It also imports `j$.util.Objects`. The plain interface already supplies these default methods, so the forwarding is just an extra dependency. I'll have each override call `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` or `Predicate.super.negate()`, and switch the import to `java.util.Objects`. I'm keeping the overrides rather than deleting them so the `final` modifiers stay exactly as they are. That way nothing observable about the class shape moves.

The same pattern has to be applied everywhere. WalletFilter, ContainsFilter and ContainsPredicate get the same `Predicate.super` calls in every `kind` branch. Many other classes swap `j$.util.Objects` and `j$.util.Optional` for the `java.util` ones, and I still need to sweep the project for leftover `j$` imports. A test should check that `and`, `or` and `negate` on these filters combine results exactly as before, including negation of each kind.